The Photoshare activity keeps its native ad helper in a public field that nothing else uses. The field clutters the activity's public surface and suggests other code relies on it. The ad should keep loading into the native ad container as it does today, with no leftover state.

Right now Photoshare declares a public admobAds field. In onCreate it builds an AdmobAds from the activity, the nativeAdContainer LinearLayout and the "NativeAdId" intent extra, stores it in the field, and then calls refreshAd on it. Within this class the field is only read for that one call, so it is a handle no one needs. I still need to search the project for any outside reference to Photoshare.admobAds before dropping it. The field is public, so something could reach it.

The other option is to turn the field into a local variable. A plain chained call is shorter and says the same thing: create the helper and refresh the ad once. One thing to watch is whether AdmobAds keeps itself alive. It probably holds the activity and the container, so the ad callbacks keep it reachable. Removing our reference should not cut the load short, but I want to confirm that. A test should check that opening Photoshare with a NativeAdId extra still fills nativeAdContainer.